When an audio teaser card has no image, the audio item content below it collapses to zero height and its content disappears. Without an image, the content should size itself naturally. With an image, it should still match the image's height as it does now.

Today `audioTeaserCard` keeps `imageHeight` as a mutable int state. The image box's `onSizeChanged` fills it in, and it is then converted to dp to give `AudioItemContent` a fixed height. The comment says this value starts at 0 and stays 0 when `image` is null. So a card without an image always hands `AudioItemContent` a height of 0.dp, which squashes the episode info and play controls. That is the bug.

The simplest fix is to apply the height modifier only when `image` is non-null and pass a plain `Modifier` otherwise. The content then measures itself inside the `IntrinsicSize.Min` column. I considered treating a 0 height as "unset", but that would also skip the height during the first frame before the image is measured, which changes behavior in the image case. Branching on `image` is more precise. I'll also update the comment. A test should check that a card without an image gives `AudioItemContent` a non-zero height, and that with an image its height still equals the image box's height.